The drag-classify generators, Season010 among them, still cast `template.validation` to `DragClassifyQuestion` (and elsewhere cast `view` to `DragClassifyLayout`) even though the template is typed generically. Those casts are noise, need extra imports and hide type errors. Callers should use the typed fields directly.

In Season010, after the layout is built, the code calls `setEntityContainerMap(entityContainerMap)` through an explicit `(DragClassifyQuestion) template.validation` cast. `DragClassifyTemplate` extends `BaseTemplate<DragClassifyQuestion, Dra…>`, so `validation` should already be typed as `DragClassifyQuestion`. That makes the cast redundant. It exists only because the field was once, or is thought to be, the base type. I plan to drop the cast and the now-unused `DragClassifyQuestion` import. I prefer that over keeping a local typed variable, because the generic type already gives us exactly that.

The same pattern shows up in the sibling generators, such as Body021, Material013 and Plant007, and in `DragClassifyTemplate` itself around `setAnswer`. Those change together, and some of them also cast `view` to `DragClassifyLayout`. Season010 does not touch `view` here, so only the validation line and its import change. Runtime behaviour should be identical. The real check is that everything compiles without the casts. If it compiles, the generic typing holds.